The scan result screen binding is being brought in line with the layout's actual view ids: names like augmentedScanView, backButton and actionButton become arScanResult, btnBack and btnDone. Callers still use the old names and no longer compile. They need to reference the renamed views, so the fade-in before the result shows keeps working.

ScanResultRunnable switches on its kind. In the fade case it takes the binding's scan view, animates alpha to 1.0 over 400 ms, and chains a second ScanResultRunnable as the end action. That end action shows the result only after the fade completes. The binding now stores the AugmentedScanResultView constructor argument in arScanResult instead of augmentedScanView, so this reference has to follow. The duration, alpha target and end-action chaining stay as they are; only the field name changes.

The constructor's parameter names keep their old forms, and the assignments map augmentedScanViews onto arScanResult. The risk the binding's own comment raises still matters: swapped same-type arguments would compile and quietly cross fields. Other users of the old names, such as backButton, actionButton, headerText and historyList, probably need the same update and still need a look. A check should confirm that the fade-in still targets the augmented result view and that the result appears only after the fade ends.